In AbTestManager, the calls that save and read the next-check time open the cache preferences with a bare 0 as the mode. That value is opaque to readers. The intent of keeping this preference file private to the app should be stated explicitly so the code is clearer. Behaviour must not change.

Right now saveNextTime and readNextTime both call appContext.getSharedPreferences(CACHE_FILE_NAME, 0). They store and read the KEY_NEXT_TIME long through the same file. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, anyone reading it has to know that mapping, and a bare number invites someone to "tweak" it later without realising what it means. Swapping in the named constant keeps the opening mode the same and makes the intent readable.

I'm leaving the duplicated lookup alone rather than pulling it into a helper. The change is meant to be purely cosmetic, and two call sites don't justify restructuring. Context may need an import in this file if it isn't already there, and that's worth a look. Other places in the project that call getSharedPreferences with 0 could get the same treatment, but I'll check that separately. Since the constant's value equals the old literal, there's no new behaviour to test. The existing save-then-read round trip of the next time should still return the stored value.